Tapping a goods' add-to-cart button more than once in a shop's goods tab gives the cart one separate row per tap. Each row has a count of 1, when the user expects a single row for that goods whose count goes up with each tap. The duplicate rows clutter the cart, and they make the per-row count and the +/− buttons misleading. Adding a goods that is already in the cart should raise that row's buy count instead of creating another row. Totals and checked counts should stay correct, and the cart tests should cover repeated adds.

Right now `ShoppingCartDaoImpl.add` stores every cart it is given with `mDB.insert`, and each new row gets an SQLite-numbered id. The shop's add button probably calls `add` with a buy_num of 1 each time. So tapping the same goods twice leaves two rows with the same goods_id, and the cart list shows them separately. The fix belongs in the DAO, because that is the one place every add goes through. Fixing it there means no caller in the shop screen has to look up existing rows itself.

In `add` I'll first query `ShoppingCart` rows where `goods_id` matches the incoming cart. If there are none, I insert as before. Otherwise I take the first row, add the incoming `buy_num` to its own, and update that row by its id. An alternative is to dedupe when the cart list loads, merging rows by goods_id for display. That would leave duplicates in the table, though, and it would make the sub button and row removal act on only one of them. Merging at write time keeps the table at one row per goods, which is also what the cart's later `query` and the row-removal check rely on. Adding the incoming `buy_num` rather than a fixed 1 keeps the method correct if a caller ever adds more than one at a time. Only the first match is taken, which is enough once the invariant holds from now on.

The test helper `cartFromShop` taps every goods exactly once, so it can't show the bug. I'll give it a `firstTimes` argument that taps the first goods that many times and every other goods once.

In `goodsAddedInTheShopAreCountedTotalledAndRemovedInTheCart` I'll add 牛肉面 twice and 豆浆 once. The test should then pin these down:
- the adapter holds 2 rows, not 3;
- 牛肉面 shows a count of "2", and the total starts at 27.5;
- pressing the cart's add button raises it to "3", giving 40.0;
- unchecking 豆浆 leaves 37.5, and removing it still leaves 37.5 with 牛肉面 as the only stored row.

`checkAllAndRemovingACheckedRow` just passes 1 and keeps its old behaviour. Other callers of `add`, if any exist, still need a check to confirm they expect this merge.